The device login screen no longer builds against the current view model and Wi-Fi helper APIs. Its state (password visibility, auto-fill flag, selected scan result, SSID, password, and the wifi, login and sync result flows) is now reached through accessor functions rather than property syntax. The network checks on the Wi-Fi connector are now functions, not properties. A `when` over the Bluetooth result code also fails the compiler's exhaustiveness check. The screen should compile again and keep its current behaviour, with no change to the login or binding flow users see.

The activity talks to its view model as if it had plain Kotlin properties. It reads and assigns `isBinding`, `isAutoBind`, `scanResult`, `ssid` and `password` directly, and it collects `wifiResultFlow`, `loginResultFlow` and `synResultFlow` by property name. It also reads `isMobileNetworkActive` and `isWifiInternetAvailable` on `WifiConnector.getInstance()` without parentheses. Those call sites have to follow the current shape of the APIs, which are probably now exposed through explicit functions: `isBinding()`/`setBinding()`, `isAutoBind()`/`setAutoBind()`, `getScanResult()`/`setScanResult()`, `getSsid()`/`setSsid()`, `getPassword()`/`setPassword()`, the three flow getters, and `isMobileNetworkActive()` and `isWifiInternetAvailable()` on the connector. I still need to confirm each exact name and signature in the view model and in `WifiConnector`, so that the code compiles and no call reaches the wrong member.

I could turn the view model back into properties so this file stays as it is. But the view model is being edited alongside this file for its own reasons: the uid argument to `MiIoConfig.config` and the log line becomes `CommonUtils.getGatewayIp`, and `onFindDevices` now takes a `List` and copies it with `toMutableList()`. So the accessor-function form is the form to follow, and I'll adapt the call sites instead of fighting it. This is a mechanical rewrite. Each read becomes a getter, each write becomes a setter, and the logic stays put.

Behaviour has to stay the same at every site. The password toggle still flips the stored flag, the icon and the `transformationMethod` together. The encryption check still uses the selected scan result's `capabilities` with the `!!`, so a missing selection fails there as it does today. The first "success" on the wifi flow still fills `etAccount` once and clears the auto-bind flag. On the login button path and in `bindDevice`, the fields are stored in the view model and then read back. On the login button path that means into `BundingBean`; in `bindDevice` it means into `routeBinding`, and the sync collector reads them again. `onWifiSelected` stores the chosen result, and `onDestroy` clears it to null.

The Bluetooth result `when` inside the activity lists explicit `CommonString.BlutToothCode` branches, ending with `FAIL`. The compiler now rejects it as non-exhaustive. That probably means the code's type is an enum or sealed type, or the `when` is treated as needing exhaustiveness. Adding an empty `else -> {}` keeps today's behaviour, where unmatched codes do nothing before the `return`. I won't invent handling for new codes here.

Nothing else in the activity needs to change. The ordering matters in the login path. `setSsid`/`setPassword` must still run before `BundingBean` is populated from `getSsid()`/`getPassword()`. The `deviceSSID` comparison against `WifiScanManager.getInstance().currentSsid` stays as it is. In `bindDevice`, a `connectType` other than `RequestCodes.code1` still goes straight to `routeBinding`. `code1` still shows loading and calls `synMiDevice()`, and binding then continues only when `synResultFlow` emits `ResponseCodes.code200`.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few behaviours with a view model test double or UI test. Toggling the eye icon twice returns to masked text. The account field is filled from the scan result only on the first "success" emission. A sync result other than 200 shows the failure tip and does not bind. The SSID and password typed in reach `routeBinding` unchanged. `onDestroy` leaves the stored scan result null.